When a user logs in after being sent to the login screen from the mine tab, they end up on the home tab, and the mine tab never learns the login happened. After such a login they should land back on the mine tab, and that tab should be told so it can refresh itself.

Right now, after a successful login, LoginActivity shows the success toast and starts MainActivity with a "tab_main_change" extra. That extra is a one-element String array, and it always holds "tab_home". Then it finishes. It never sets a result, so a caller that started it for a result gets nothing useful back. The mine tab is probably the only place that starts login for a result. That makes getCallingActivity() being non-null a simple signal that the user came from mine, and it needs no new intent extra from the caller. In that case I'll put "tab_mine" in the extra. I'll also call setResult(104) before finishing, so MainActivity can pass the result on to the mine fragment.

The extra has to stay a one-element array, because the receiver reads it as an array. I need to check that MainActivity's onActivityResult really handles 104 and forwards it to the mine fragment. Calling setResult when nobody is waiting for a result does no harm. A test should log in from the mine tab and check two things: MainActivity is asked to open "tab_mine", and the mine fragment receives 104. It should also log in directly, with no calling activity, and check that the home tab is still chosen.